When the server reports an expired session, the app clears the saved session and opens the home screen. The old screens stay on the back stack, so pressing Back returns the user to pages from the ended session. The task should be cleared, leaving home as the only screen.

In the session-expired branch of the failure handler, LocationGetActivity clears the session through sessionHelper. It then starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without that flag, the existing task is not wiped and HomeActivity is simply pushed on top of this screen. Several sibling activities carry comments saying Back cannot return to them, but the current flags do not make that true.

Adding NEW_TASK to the same flag set is the smallest fix. It keeps every call site in its current shape, and many activities use this same flag pairing, so each one gets the same change. I should search the project for the CLEAR_TOP | CLEAR_TASK pairing to find any I miss. finishAffinity() would also work, but it would make these handlers differ from one another. I am keeping CLEAR_TOP; it is redundant but does no harm.

A test should trigger a session-expired message and then check two things: HomeActivity is the only activity in the task, and pressing Back leaves the app rather than returning to this screen.